The criminal screen has several small display bugs. When hunger or health is exactly 1, the bar keeps its previous colour instead of showing the lowest-range tint. The health bar's vertical scale animation starts from the hunger value instead of the health value. A player who already owns a sports car is still told to buy an old car. The birthday, game-over and rent-renewal dialogs can also pick up leftover settings from whichever dialog was shown before. All of this should be fixed so the bars, hints and dialogs reflect the player's real state.

The hunger and health tint chains first send anything below 1 to the game-over branch. The next branch, though, tests `toXscaleHungry > 1` (and the same for health), so a value of exactly 1 falls through every range and the previous tint stays. Here the later ranges already start with `>= 71` and `>= 121`, so only the lowest bound is off. I'll make it `>= 1` so 1 gets greenFrom1to20 or redFrom1to20. The upper ranges in this file stay as they are. The sibling activities probably carry the same boundary mistake, including at 71 and 121 in some of them, so each needs a look for the same fix.

The health ScaleAnimation passes `fromYscaleHungry` as its Y start, which looks like a copy-paste slip from the hunger block. Whenever the two values differ, the health bar's vertical animation starts from the wrong height. Switching to `fromYscaleHealth` makes the health animation depend only on health fields.

The hint string s6 adds buy_old_car whenever `!oldcarM`. That ignores a player who skipped the old car and owns a sports car, and a sports car should count as already having transport. I'll require both `!oldcarM` and `!sportcarM`. This matches how the rent hint already checks cellar, room and apartment together.

The dialogs all share one `builder` field. It is probably created once elsewhere, and AlertDialog.Builder keeps the title, message, icon, cancelable flag and buttons set on it. A later dialog that doesn't override, say, a negative or neutral button or a title inherits the earlier one. The rent dialog sets a message but no visible title here, so a stale title is a real risk. The fix is to give the birthday dialog, `alert` and `alertCellarRoom` each a fresh `new AlertDialog.Builder(this)` before configuring it. I'm keeping the existing field rather than switching to locals so other code that may read `builder` is left alone. Any other method in this class that reuses it still needs checking.

Tests should cover these points:
- Hunger and health of exactly 1 get the lowest tint, and 0 still reaches game over.
- The health animation's Y start equals `fromYscaleHealth`.
- The old-car hint is absent when only `sportcarM` is true.
- Showing the rent dialog after the birthday or game-over dialog brings over none of their title or buttons.